The Realm query code in the download manager, and in the notifier, play-count reset job and record helper classes, calls query operations through single-letter methods such as q, y, j, l, t, C and m. Nobody can tell at a glance whether a filter is "greater than" or "greater or equal", or what m returns. That makes licence-expiry, tag-expiry, alarm and reset logic hard to review and easy to break. I want these queries written with the library's descriptively named query methods, so each filter, sort and fetch reads as what it does. Query results must stay exactly the same.

Each query in DownloadManager2 builds a RealmQuery and chains cryptic calls. In the licence-expiry lookup, q filters drmLicenseTimestamp against the synced current seconds and y excludes -1. m then produces the RealmResults that AssetMapper.toDownloads consumes. The tag-expiry lookup does the same on expireTimestamp. The queued-id count fetches every TextRecord with m. The domain download count uses j for equality on downloadMode. Bookmark deletion uses t for a set membership on mediaId. Alarm deletion uses j and l, where l is a string equality with a case-sensitivity argument. The comments already say what these operators mean, such as "after now and different from -1", but the code does not say it.

The fix is to call the named RealmQuery operations directly. The mapping has to be exact, because a wrong guess silently changes which rows match. From the comments and the argument shapes, I read the calls like this. q is strict greaterThan. y is notEqualTo. j and i are equalTo for Integer and Boolean. l is equalTo with a Case argument. t and s are in over String[] and Integer[]. C is sort. m is findAll. In the other files, v is lessThanOrEqualTo, u is lessThan, p is greaterThanOrEqualTo, and f is distinct. PlayCountResetJob is a useful check on that reading. Its "due" query pairs v with the comment "reset time is due", so it must be inclusive. Its "still in the future" query uses q, so it must be strict. I still need to confirm each named overload exists with the matching parameter types, especially equalTo(String, String, Case) and in with boxed Integer[].

I am deliberately not renaming everything. Calls like realm.h(), query.b.h(), results.a() and realm.k() keep their current form. Their meaning is unclear to me, and guessing wrong there would alter transaction or validation behaviour. The raw nativeLess call on endDate in RealmRecordHelper also stays as it is. A wrapper layer over the query would be another option, but it adds indirection without making the call sites clearer than the library's own names.

The edge cases are the boundaries. The licence and tag queries use strict greater-than against currentSeconds, so a timestamp equal to now stays excluded, and -1 stays excluded through notEqualTo. The in filter still receives an array built from mediaIds, and an empty set should behave as before. The alarm deletion still passes the caller's caseSensitivity through to both string filters. The same rename has to reach every caller of these single-letter methods: AssetNotifier, PlayCountResetJob and RealmRecordHelper, plus probably more places I still need to search for. Any leftover use would fail to compile once I check them, which is useful.

Tests should pin down the boundaries rather than the renaming itself. An asset whose licence timestamp equals the current synced second must not be picked as the earliest expiry. Rows with -1 must be skipped. Play-count reset should treat a timestamp equal to now as due and not as future. The domain download count and the alarm deletion should match only the given domainId, identifier and notificationType, and the deletion should respect the case setting.